Across the app, every network callback checks for a successful server answer by comparing the result code to a bare 0. The meaning is hidden, and the success value is spelled out again in each screen. Success should be tested against one shared, named value so the intent is clear and stays consistent.

In the city-picker screen, the response handler checks `response.getResult() == 0` before caching the raw JSON under "allCity" and calling `processData`. The same literal appears in the login, register, splash, feedback, teacher, course and other screens. Sometimes a comment explains that 0 means success, but often nothing does. The number carries the whole contract with the server, yet it is repeated at each call site. I want one named constant in the existing `Constant` utility class, and every call site compares against it.

The numeric value must stay 0, so behaviour does not change. Success still caches and parses the data, and anything else takes the failure branch. This file needs an import of `com.branedor.school.util.Constant`. Other screens that lack the import need it too, and the remaining files still need a look. Tests should check that the success branch runs for a result of 0 and that the failure path runs for non-zero results.